The equalizer controller that reconciles the headphone's Bluetooth EQ with the per-device EQ saved in preferences is hard to read and no longer lines up with the APIs around it. Its live values and event flow use opaque wrapper types. It reads Bluetooth and storage through getter calls and member names that the surrounding code no longer offers, and its singleton setup differs from the other profile managers. Screens also cannot pull in the headphone's current EQ state, whether it is activated or bypassed. I want the controller to use the same clear types and access style as its neighbours, and to expose that on/bypass state to observers.

Today the controller builds its two status values with `d0_2(0)` and its event flow with `t_2.b(0, 1, 4)`, wrapped by `o_2(eventFlow, 0)`. It is unclear what those types are or what the trailing arguments mean. The companion keeps `instance` with a private setter next to a `cache = AppRegistry(24)`, and nothing in this file seems to need that cache. The neighbouring `ProfileManager` and `RemoteProfileManager` now use a public `@JvmField` `lock` plus `@JvmField var instance`. I'll give this class the same pair so callers can use one pattern for all three. The synchronized `getInstance` accessor may live elsewhere for this class, so I still need to check who creates the instance. The cache can go.

The types become plain AndroidX and coroutines ones. The two live values become `MutableLiveData<Boolean>()`. The event flow becomes `MutableSharedFlow<Any>(0, 1)`, so no replay and one slot of extra buffer, and `eventFlowView` is `asSharedFlow()` over it. That matches how `CalibrationViewModel` and `ProfileManager` now build their flows. I'm not adding a typed event class here because I don't know of one the controller emits.

Several call sites reach into other objects through names that have changed. `AppUtils` now comes from `util`, its accessor is `getSingletonManager()`, and the observer set I register into is `equalizerObservers`, not `observerSet3`. On the Bluetooth wrapper I use the Kotlin properties `deviceService`, `currentAudioDevice` and `isConnected` instead of getter calls. In the save path, `EqLocalStorage.storedSettingsType` and `JsonPrefs.tag` become properties. `JsonPrefs.loadList` can infer its type, and `FrequencyGainMap2` takes no argument. The stored gain map has to be keyed by `entry.key.hz`. That is the frequency value, and storing the EqFrequency object itself would be wrong. I'll check that whatever reads the "EQ" list back also expects hz keys. Otherwise the save guards stay as they are: EQ available, modified or forced, and a current device present.

What's missing is a way to fill the two live values from the headphone. I'll add `refresh()`. It reads `bluetooth.deviceService?.equalizerCapability` and puts `isActivated` into `statusLiveData` and `isBypassed` into `configLiveData`. If there is no device service or no capability, both count as false, so a disconnected headphone reads as "off, not bypassed" and does not throw. I only set a value when it differs from the current one, so observers aren't woken on every refresh. A fresh `MutableLiveData()` holds null, and null differs from false, so the first refresh always publishes something. That is what a screen waiting for an initial state needs. Setting `.value` must happen on the main thread, and callers probably already run there via `mainHandler`, but I should check that.

`applyConfig` keeps its current behaviour. It sends only when connected and EQ is available, and when it doesn't send it logs why. It now reads `isConnected` as a property. `isEqualizerAvailable` still checks the `eq_enabled` resource first.

Tests should cover these cases:
- `refresh()` with a null device service sets both values to false.
- With the capability activated and not bypassed, it sets true and false.
- A second identical `refresh()` doesn't notify observers again.
- Saving writes a list entry for the device whose `eqConfig` is keyed by hz.
- Saving does nothing when settings are unmodified and `force` is off.